The project defines its own two-argument function interface, TwoArgFunction, where Kotlin's standard two-argument function type already exists. Lambdas built in Kotlin with a completion continuation, such as LifecycleLoopStarter, should present the standard type, so they work with code that expects it.

LifecycleLoopStarter extends SuspendLambdaBase with arity 2 and a completion continuation. It implements the project's TwoArgFunction interface. It starts the presenter's two loops once the lifecycle reaches at least CREATED and then collects from them. Callers that expect Kotlin's own two-argument function type cannot take it directly, because TwoArgFunction is a separate interface. I could make TwoArgFunction extend the standard interface or write adapters. Using kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly is simpler and removes the extra type.

This only works if every implementer and consumer moves at the same time. That includes FirstItemSuspend, AuthenticateSuspend, the Java lambda classes, StoreFactory.builder, the cast in LazyTask and the field in SwitchCompletableFactory. Otherwise casts between the two types fail at runtime. In this file the edit is the import and the supertype. The invoke signature probably already takes two Any? and returns Any?, but I should check. A test should check that an instance is a Function2 and that invoking it still starts the loops.